The fragment that manages devices gets the cached user store through the third-party bcache factory helper. Screens, adapters and activities across the app should get beans through the app's own provider, so the third-party factory can be dropped and every lookup works the same way.

In initData, DeviceManageFragment hides llCount and reads RunWatchInfoVO from CachedUserInfoStore. It gets the store via BFactoryHelper.getBFactory().getBean(...). If the info is non-null, it copies getAgencyIndustryType into agencyIndustryType before setting the search hint. This lookup is the only thing in the fragment that depends on com.android.third.bcache. The same call shape appears in TransferFragment, the relation adapters and the project update activities, so this is one step in a wide migration, not a local fix.

The app's holder, BeanHolder, exposes getProvider().getBean(Class). I can swap the import and the call and keep the null check and everything that follows exactly as it is. Wrapping the store or caching it in a field would change when the info is read. A direct replacement keeps the read-on-initData timing. A check should show that agencyIndustryType still comes from the cached info when it exists and stays unset when the info is null. It also has to show that BeanHolder resolves the same CachedUserInfoStore instance as before.